The class for a draggable tray piece is called Block2. The name says nothing about what it is, and readers confuse it with the board's Block type. It shows up all over the board screen, the renderer, the shape table and the tests. The class should carry a name that says it is a piece the player drags and places, and every user should refer to it by that name. Behaviour must not change.

The renderer keeps a List<Block2> from model.getPieces() in drawPieces, which also holds the wrapper-layer loop, and before the loop that slides each piece toward model.columnX(i). The class is a draggable piece. It holds base and wrapper layers, a locked flag, collidesWithBase and slideX. Next to Block, the "2" suffix suggests a second version of the same thing, which it is not. BoardScreen already says "pieces" in its field and its getter, so Piece is the obvious name. I am not adding a typedef-like subclass or a deprecated alias. Keeping both names would leave the confusion in place. A plain rename keeps the code identical.

The class itself gets renamed, and so do its constructor and file. Its test becomes PieceTest. Every reference in this file also has to change: the import, the two list types and the local types in the three loops. BoardScreen changes too: the field, the ArrayList creation, the constructor call, getPieces, canPlaceDropZone and the loop locals. So do ShapeTable's initBoard, rotateClockwise and rotateTo, and the ShapeTableTest and PlayGameTest references. I should also grep for the name in strings, reflection or resource files, which a compile would not catch. The existing tests should stay unchanged apart from the names. The slideX stepping test, the rotation test and the five-piece board test still pin down that behaviour.